Each Robolectric test class in the app's test suite carries its own copy of the same user-hand helpers. The archive extraction tests are one of them: letting the looper settle, tapping a view, listing a RecyclerView's row names, finding a row by name and reading a file back as text. The music and share/favorites tests repeat much of this, and the copies have started to drift in small ways. I want these shared once, in the place that already models the device, so that every test taps and reads screens the same way. The extraction tests should keep checking exactly what they check today.

The extraction test class defines its own private helpers. settle() calls Device.idle() and then idles the main looper three more times for 100 ms each. tap(view) calls performClick and then settles. rows(list) settles, walks the adapter's item count and asserts that each position has a laid-out holder. name(row) reads the tvName text. names and row are built on these, and row throws an AssertionError that lists the names it did find. read(file) decodes a file's bytes as UTF-8. MusicTest and ShareFavoritesTest each have close copies: a row finder, a settle done by hand with ShadowLooper, long presses built from MotionEvents, and the reset of the AppUtils statics. None of these copies is about extraction. They describe how a user's hands act on the device, so they belong in Device, which already owns start, next and idle.

I could instead put the helpers in a shared base class that the tests extend. Device is already a static utility that every test calls, though, and its class comment describes the device under Robolectric. Adding the user's hands to it keeps one entry point and avoids inheritance between test classes that share nothing else. I will give Device a settle() that runs three frames of 100 ms after idle(), which is exactly what ExtractTest does now. I will also add a settle(int frames) overload for tests that need more or fewer frames, plus tap, row, names and read. Further helpers like longPress, drawerRow, open and freshProcess will serve the other classes.

ExtractTest keeps thin local wrappers named names(list) and row(list, name). They call Device.settle() first and then delegate. Its old rows() settled before reading the adapter, so keeping the settle at the call site preserves the timing that the row lookups after extractFromList depend on. Every tap(...) becomes Device.tap(...), and every read(...) becomes Device.read(...). archives() also switches to Device.tap, so the home screen tap settles the same way as before.

The edge cases concern the lookups. A row whose holder is not laid out should still fail loudly rather than be skipped silently. A missing name should still produce an error that says what was on screen. I need to check that Device.row and Device.names keep both behaviours, probably with the same "is laid out" assertion. The ShareFavoritesTest copy also asserts that the row root is llMain; that stays local to that test or gets checked against the new helper. read must still decode as UTF-8, because the assertions compare against literal strings like "first" and "second".

Once the helpers are gone, the imports in this file that only they used have to go too: assertNotNull, ShadowLooper, ArrayList and TimeUnit. I will check whether Files and StandardCharsets are still needed elsewhere in the file, for example when the zip archives are built, before touching them. The same cleanup applies in MusicTest and ShareFavoritesTest as their copies move over.

No production code changes, so the tests themselves are the check. The full extraction flow should behave as before. Extracting into Out should still yield notes.txt, sub/inner.txt and the empty directory, with the "file unzipped successfully" toast and the function bar hidden afterwards. The archive with a path that leaves the target should still keep escaped.txt out of the root. Declining should still leave Out empty. If any of these starts failing or flaking after the move, the new settle or row helper is not doing what the local copy did.